Several Robolectric test classes each carry their own setup that turns ButterKnife's click guard back on. That guard is process-wide, and a debounced click at the end of an earlier test leaves it closed. Any new test class that forgets the setup can see its clicks silently ignored. The reset should happen once, for every test, without each class having to remember it.

Today TravelTabTest, PoiTest, SearchTest and TravelHistoryTest each have a @Before method, clicksEnabled. It uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. The cause is that ButterKnife's debounce turns the shared flag off on a click and queues its re-enable. When a test ends right after a click, the re-enable probably never runs, and the flag stays off in that process for the next test. Copying the fix into every class is fragile, and a base class would push an inheritance chain onto the tests.

Robolectric already creates a fresh Application for each test, and TestQmApplication.onCreate is where process-wide state gets prepared, such as AppRun.backend() and Constants.debugMode. So I'll reset the flag there, before super.onCreate(), and extend the class comment to explain why. After that, the per-class @Before methods and their imports of DebouncingOnClickListener and Before can go, along with ReflectionHelpers except in PoiTest, which still imports it. I still need to confirm that every test class runs under this application and doesn't swap in another. A useful check is two tests that click in sequence, to make sure the second one's click still lands.